The track-info failure path, and its sibling handlers, identify managed dialogs with bare numbers, such as removeDialog(3) and showDialog(2), and pass 1 as the toast duration. A reader has to guess what each number means. These calls should refer to the activity's named dialog IDs and to the framework's toast-length constant, with behaviour unchanged.

Right now Audio262426_TrackInfoError's run() calls removeDialog(3) and shows the unable_to_get_track_info toast with duration 1. A comment is all that explains the 1 means LENGTH_LONG. Audio262426 already declares DIALOG_GET_TRACK_INFO_PROGRESS = 3 and DIALOG_SHOW_TRACK_INFO = 2, but they are private, so the helper classes in the same package repeat the literals. I'll make both constants package-private and use them in the error, fallback and media-info handlers. I'll also switch to Toast.LENGTH_LONG, drop the comment it replaces, and reword the class comment to name the progress dialog. Copying the values into each helper would just move the duplication around. Widening the existing fields keeps one source of truth.

The values stay 2 and 3, so behaviour doesn't change. The tests should stop using their own PROGRESS_DIALOG = 3 and showDialog(2) and reference the activity constants instead. That way they check that the progress dialog is gone and the info dialog shows, through the same names the code uses.